On the member attribute screen, values the user picks for occupation, gender, age, prefecture and region only appear in the text fields. They are not saved to the app's stored preferences, so they are lost unless the form is submitted. The form also counts as complete with no occupation chosen. Separately, the screen crashes when it is recreated after a restore, and it can crash if it is closed just before its delayed layout setup runs. Picked values should be saved per app, occupation should be required, and both crashes should stop.

Today each picker's selection listener in MemberFragment only calls setText on the matching field. This applies to workText (which has two listener sites), genderText, ageText, prefectureText and regionText. Nothing is written to AppPreferences. The completeness check returns false when the age field and the fields before it are empty, but it never looks at workText, so the form can count as complete without an occupation. The line new Bundle().putString("WORK", sValue) builds a bundle and throws it away, so it keeps nothing. The lifecycle has two null problems, and the existing comments already describe them. In onCreate, languageCode, dialogTitle and currentUserId are read through activity and resources. On a restore, the block that assigns those fields is skipped, so activity is still null at that point. In onDestroy, activity and resources are set to null. The Runnable posted to the main-looper Handler can still run after that and dereference them.

For saving, I'll write the value inside each listener right after setText, using AppPreferences.getInstance(activity.getApplicationContext()) and keying it by activity.appId. I'll call setWork, setGender, setAge, setPrefecture and setAddress. No other file is touched, so those setters probably already exist on AppPreferences, but I still need to confirm their signatures. The region value goes to setAddress, so I should check that this is the key the rest of the app reads for region. The fragment also implements TextWatcher, and saving from there or on submit is possible. But these fields are filled only through pickers, and saving at the moment of selection means the value survives even if the user leaves before submitting. Both workText listeners need the same call, or one entry path would still drop the value.

For the restore crash, I could reorganise the conditional block so it always runs. It is simpler and less risky to assign activity = (RootActivityImpl) getActivity() and resources from getActivity() again, unconditionally, just before the reads. In onCreate the fragment is attached, so getActivity() should be non-null. Reassigning when the block has already run is harmless. For the posted Runnable, the Handler is created inline and no reference is kept, so cancelling it in onDestroy would need more restructuring. An early return when activity is null at the start of run() is enough, because onDestroy nulls activity and resources together. I'll also update the onDestroy comment so it no longer says every later callback throws, since this one now checks.

On edge cases: the new work check only runs when workText is non-null, so layouts without an occupation field behave as before. It uses the same empty-string test as the other fields. The picker listeners still dereference activity without a guard. If a dialog callback could fire after onDestroy, the new preference writes would throw there too. That needs a look, but it is outside this fix. The bundle line stays as it is.

A test should recreate the fragment from saved state and confirm that onCreate does not throw and that languageCode and currentUserId are filled. It should destroy the fragment before the posted Runnable runs and check that nothing crashes. It should pick each attribute and confirm the stored preference under appId matches the picked text, including region being saved as the address. Finally, it should check that the completeness check returns false when workText is empty and true once an occupation is chosen.